The data-binding implementation classes, such as the signature question binding, will not compile against the standard androidx.databinding base class. They call and override members with short, unclear names, lack a required override, and import TextBindingAdapter from a package that no longer matches. They should build cleanly against the real library API.

Right now SignatureQuestionBindingImpl builds its bindings array by calling ViewDataBinding.s(root, 14, null, viewIdMap). It overrides an abstract method named B(int, int, Object) and imports TextBindingAdapter from app.textbinding. None of these line up with androidx.databinding.ViewDataBinding. The real static helper is mapBindings, and it takes a leading DataBindingComponent argument, which I pass as null here. The field-change hook is onFieldChange(int localFieldId, Object variable, int fieldId), so both the name and the parameter order are different. setVariable(int, Object) is abstract, and without an override the class cannot be instantiated. The adapter probably lives in the adapters package now.

I am keeping the behaviour the same. onFieldChange still returns false. setVariable also returns false, since this binding declares no settable variables that I know of. The same renames have to be applied to every sibling Impl class: FormV2DetailsBindingImpl, TextQuestionBindingImpl, DateQuestionBindingImpl, CheckboxItemBindingImpl, CheckboxCardBinding and SliderImpl. In CheckboxCardBinding and SliderImpl, e, l, p and F also become executeBindings, hasPendingBindings, invalidateAll and requestRebind. A compile check is the main test. Beyond that, a test should inflate the layout, call executeBindings, and confirm that the text watcher is still attached to signatureInput.